Some local variable names in the operation plugin for intelligent execution schemas are hard to read. They include a misspelled filter list (`filteList`), a misspelled map (`operMpas`), and opaque names like `os` and `number1` for the business form number. Anyone maintaining the filter-loading and operation-change logic has to work out what each value holds. Rename these locals so each name says what it holds: the filter rows, the business form number, and the operation map. The plugin's behavior must stay exactly the same.

The plugin has three places with poorly named locals. In `getDataFilter`, the rows from `filterCondition.getFilterRow()` sit in `filteList`, which is misspelled and says nothing about what is in it. In the old-data restore path, the value of `bussiness` is converted to a string and stored in `os`. That string is then passed to `IntellExecSchemaUtil.setOperComboByData` and `initFilterCondition`, so it is really the business form number. In the same block, each entry from `ops` is held in `operMpas`, which is a typo for a map of operation attributes whose `type` is checked against "generatevoucher". In the property-changed handler for `oper`, the `bussiness` value is read into `number1` and passed twice to `initFilterCondition`.

None of this is a functional bug. The names just make the code slow to read and invite mistakes. I will rename the locals: `filterRows`, `formNumber` in both places where the business value is used, and `operMap`.

I am considering whether to go further. I could rename the `bussiness` field key or change the call `initFilterCondition(formNumber, formNumber, ...)`, where the form number seems to be passed as the entity number too. I will leave both alone. `bussiness` is probably a model or page field key tied to metadata outside this class, so renaming it would break bindings. The doubled argument is behavior, and a rename-only change should not alter it. The raw `Iterator` and the cast to `Map` also stay as they are.

Every rename is confined to a method body, so no other file needs to change. The one thing to check is collisions. `formNumber` is declared inside a `case "oper":` branch of a switch. Java switch cases share one scope, so I have to confirm no other case in that switch already declares `formNumber`, or the code will not compile. The other `formNumber` lives in a separate method, so it cannot clash. The change needs no new tests. Existing behavior tests should still pass after it. The key checks are that restoring saved data still fills the operation combo and filter condition from the business form number, and that changing `oper` still re-initializes the filter with "add" and shows the operation parameters.